Changing the glass view's corner radius, glass alpha, glow intensity or dark mode from code has no visible effect until the view is resized. The view keeps drawing the old rounded shape and the old gradients. Runtime setters should restyle the view immediately, the same way values from XML do, so themes and animations can change these properties at runtime.

In GlassMorphismView the rounded-rect clipPath, the rectF and the gradient shaders are built in onSizeChanged. onDraw only reuses them. The setters setCornerRadius, setGlassAlpha, setGlowIntensity and setDark store the new field. Some of them also call updateColors. Then they call invalidate. The shapes and shaders baked in onSizeChanged still hold the previous radius, alpha and colours, so the redraw looks unchanged. The fix is to rebuild that state whenever a setter changes an input. The simplest way is to call onSizeChanged with the current width and height as both the new and old size, after updateColors, so the gradients pick up the updated colours. That keeps one code path for building the shapes. The alternative is to pull the body out into a separate rebuild helper. It is cleaner but touches more code.

One edge case is a setter called before layout, when width and height are zero. onSizeChanged then runs with zero dimensions. That probably needs a look to confirm it is harmless and that the real layout later rebuilds everything. The frame-layout counterpart needs the same treatment, and its setGlowIntensity must also refresh borderColor. I also need to update the comment about when the path is rebuilt. A test should set each property on a laid-out view and check that the drawn clip radius and gradient alpha change without a resize.